In ExercisePage, the saved-rhythm methods have names that don't match what they do. setTempoValue loads a rhythm from a slot. isBarComplete saves the current notes to a slot. setPaused opens the saved-rhythms dialog. Anyone reading the click listeners or the load and save listeners is misled about what a button press does. The names should describe the actual behaviour, with no change to that behaviour.

Today setTempoValue(int slot) reads a Partition through AppUtils.loadWrittenRhythms under the key "KEY_SAVED_RHYTHM" plus the slot. isBarComplete(int barNumber) copies the lesson's ternary flag and noteList into calibrationPartition, then returns the result of AppUtils.saveWrittenRhythms under that same key. Its parameter is a slot number, not a bar. setPaused(boolean loadMode) builds the choose_saved_rhythms_dialog, with loadMode choosing the title and listener type. The comments already say this, and SaveRhythmListener even calls the method "saveRhythm" in a comment. So the mismatch is only in the names.

I'll rename the three methods to loadRhythm, saveRhythm (with its parameter renamed to slot) and showSavedRhythmsDialog. I'll also fix the comment that points at the old load name. Renaming is better than adding wrapper methods with the new names, because wrappers would leave the misleading names still callable. The bodies, the key strings and the purchase-gated flow in the listeners stay the same. Every caller has to move to the new names: EnableClickListener, DisableClickListener, LoadRhythmListener and SaveRhythmListener, including their doc comments. Anything else that uses the old names, such as reflection or other callers, still needs a check. A test should confirm that a rhythm saved to a slot comes back unchanged from the same slot, and that an empty slot leaves the partition as it was.